In WithdrawalsConfigManager, the local variable names in the config refresh and in loadFloatDialogInfo make the code hard to follow. The balance result is stored in a variable named after the float dialog, and the float dialog result has a vague "Temp" suffix. Anyone reading the refresh logic can easily mix up which result feeds `balance` and which feeds `floatDialogInfo`. The names should match what each call returns, and behaviour must stay exactly the same.

Right now the refresh coroutine calls WalletRepository.getWithdrawalConfig(), then WalletRepository.getBalance(), then AppCommonRepository.getFloatDialogInfo() on Dispatchers.IO. The balance result goes into a variable called floatDialogInfoResult and the float dialog result into floatDialogInfoTemp. On the main thread, `balance` is then assigned from floatDialogInfoResult.data, which reads like a copy-paste mistake even though it is correct. loadFloatDialogInfo reuses the floatDialogInfoTemp name for its single call. The underlying problem is naming alone; the data flow is already right.

I'll rename these locals after their source: balanceResult for the getBalance call and floatDialogResult for the getFloatDialogInfo call. I'll use the same name in both functions so the two float dialog paths read alike. I'm keeping the "Result" suffix because each value is an ApiResult, not the unwrapped data. That also keeps the name distinct from the `floatDialogInfo` property it feeds. Naming the float dialog local floatDialogInfo would shadow that property and make the assignment confusing.

Nothing outside these two functions refers to these locals, so nothing else should need to change. The ApiResult.Success checks, the assignment order, the RefreshEvent post even when both calls fail, and the callback getting null on failure all stay as they are. The stray spacing in `balance =` can stay, since this is a rename only. No new test is needed for a pure rename. An existing test, if any, should still confirm that a successful balance result updates `balance` and a successful float dialog result updates `floatDialogInfo`.